LabelCard and typefaceStyle in ComposableSections accept the project's own Modifier2 and app.font2.FontWeight types. Callers working with the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, cannot pass their values straight in. Other composables and lambda holders across the UI are moving to the standard types as well. These two entry points should take the standard Compose Modifier and FontWeight so that modifiers and weights flow through the UI without converting or wrapping them. The card's sizing, surface and press tracking must not change, and neither must the bold and italic mapping.

Today LabelCard takes a ui.Modifier2. It chains that modifier through the d_2 height and fill helpers and ChargingComposables.withFraction, storing the result in a local also typed Modifier2, and then builds a surface that tracks press state from a remembered EventBus. typefaceStyle takes an app.font2.FontWeight and counts any weight at or above FontWeight.BOLD as bold, via compareWeight. Only style 1 counts as italic. It returns 0 to 3, matching the Typeface style constants. Neither signature lines up with the standard Compose types that neighbouring classes are adopting. SearchFieldLambda, InputFieldLambda, ContainerInvoker and TextStyleLambda are all switching to androidx.compose.ui.Modifier, and TextStyleLambda also switches to the Compose FontWeight. That leaves this file as a mismatch at their boundaries.

My plan is to replace the ui.Modifier2 import with androidx.compose.ui.Modifier and retype both the LabelCard parameter and the sizedModifier local. For the font weight I drop the app.font2.FontWeight import and write the fully qualified androidx.compose.ui.text.font.FontWeight in the typefaceStyle signature and in the BOLD reference. Qualifying it rather than importing it avoids any ambiguity if another FontWeight is still referenced in this file or package.

I could add adapter overloads that convert between the old and new types. That would keep two parallel APIs alive, though, and the other classes are migrating directly, so I change the signatures in place.

Some things still need checking. ChargingComposables.withFraction and the d_2 helpers f and h must accept and return the Compose Modifier, otherwise the sizing chain will not compile. The Compose FontWeight must offer compareWeight and BOLD, or the call needs adjusting. Every caller of LabelCard and typefaceStyle has to pass the new types. The logic itself stays put: the 40 height, the 1.0f fractions, the remembered EventBus reuse and the bold/italic expression are untouched.

Tests should pin typefaceStyle down. Normal weight with style 0 should give 0. BOLD with style 0 should give 1. Normal weight with style 1 should give 2. BOLD or heavier with style 1 should give 3. A weight just below BOLD must not count as bold. For LabelCard, a UI test should confirm the card still fills the width at height 40 and fires onClick.